The device-information helper is hard to work with. Its accessors have numbered names that say nothing about what they return, such as "first" or "fifth device value". It also sits in the networking package, although most of what it reports is not network-related. Every caller has to guess which number means Android ID, IMEI, MAC or operator. I want descriptive accessors in a more fitting place. The device report sent to the server must stay exactly the same.

In `AnswerManager`, the device report builds a `JSONObject` from `DeviceInfo` in the `comm.net` package. The numbered getters fill "andId", "deviceId", "imsi", "imei", "mac" and "simOp". `getDeviceIntArray` supplies the two values joined as "screenSize". The JSON keys only show what each number means, so anyone reading or changing this has to map positions by hand. Elsewhere, callers reach `DeviceInfo`, `Logger` and `PropertyStore` through an `.instance` indirection.

I'm moving `DeviceInfo` into `comm.util` next to `FileUtil`, `ImageLoader` and `Logger`. Each getter gets a name that matches what it returns: `getAndroidId`, `getImsi`, `getImei`, `getMacAddress`, `getScreenSize`, `getOperator`. The device id getter becomes `getDeviceId2`; the reason for the suffix is unclear, so I'll check that it really maps to the old second value. I'm renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. The other call sites in `ScreenScaler` and `UpgradeMgr` are changing in the same sweep anyway, and there they drop `.instance` too. The import must move to the new package, and any other callers of the old names still need a look. In `UpgradeMgr`, the busy-wait before installing now calls `AnswerManager.isIdle()`. I'll check that the loop still waits while the manager is busy and not the other way round.

The JSON keys, the key order and the "w*h" screen-size format stay unchanged, so the server contract holds. A test should build the device object and check that every key is present. Each key must get the value from the matching renamed getter, with "screenSize" as the first element, "*", then the second.